The mapping builder's XML parser crashes with a NullPointerException in two cases. One is when a dataset component of the given name is not found. The other is when an existing clone target connector point is absent. Missing components should be handled gracefully, so parsing continues and creates what is needed instead of aborting.

When the parser resolves a dataset by name, it calls findComponentOfType(name, "DATASET") on m_currentMapping and immediately calls getDelegate() on the result. The surrounding comment says that either an exception or an empty result should lead to creation. However, only MappingException is caught. If the lookup returns null, the getDelegate() call throws a NullPointerException, which escapes the catch. I'll keep the found component in a local IMapComponent and only cast its delegate to Dataset when it is non-null. That leaves m_currentDataset untouched, so the creation path runs as the comment intends. Catching NullPointerException would also work, but it would hide real faults.

Further down, in the clone-connection logic, the else branch calls cloneTargetCP.isInputPoint() without checking for null. I'll guard it so that a null point simply leaves connectClonedAttrs false. Tests should cover a dataset name that is missing from the mapping, and a clone target that has no connector point.